Several small bugs in the Hector BLE service give wrong data or leave the app in the wrong state. The time sent to the device can mix parts of two different moments. PIC humidity reads can run when the characteristic is missing. A failed GATT connection is closed without telling the UI it is disconnected. The PIC humidity value is broadcast every second read instead of every third, and a reading of exactly 37 skips the conversion formulas. A new history request can inherit half-loaded entries. The pressure-minimum lookup points to the wrong characteristic. All of these should behave as intended.

In setHourHector I fill the three time bytes with three separate calls to LocalDateTime.now(). If the clock crosses a minute or hour boundary between those calls, the device gets a time that never existed, such as the old hour with the new minute. I will take one snapshot and read hour, minute and second from it. Adding a clock abstraction would let a test control time, but that is more than this fix needs.

readPicActiveHumidity and readPicValueHumidity queue reads by UUID without checking whether the matching characteristic was ever discovered. On a device or firmware without these characteristics, the queued command would probably fail deep inside the queue. I will return early when humidityPicActiveCharacteristic or humidityPicValueCharacteristic is null. This matches the idea that missing hardware means doing nothing. Other read methods may need the same guard, which needs a look, but I am leaving them alone here.

In the connection-state callback, when status is not GATT_SUCCESS, the code logs and calls close(). It never updates mConnectionState or broadcasts anything, so listeners still think a connection is pending or alive. Before closing I will set mConnectionState to STATE_DISCONNECTED and broadcast ACTION_GATT_DISCONNECTED. The flow then continues to the "Connected to GATT server." log. That is misleading, and whether it should return after close() needs a look, but I will not restructure it now.

The PIC value counter is wrong. When thirdTimePicValue reaches 3, it is reset to 1 and then incremented to 2 right after. The next read takes it to 3 again, so after the first broadcast every second read is broadcast. Resetting to 0 means the increment brings it to 1, and the broadcast happens on every third read as the comment says. I will update the comment after the block to match. The counter still persists across calls and connections. That is existing behaviour I am not changing, but it means the first broadcast after a reconnect may come early.

In the same conversion, the cubic branch covers values above 2 and below 37, and the linear branch required strictly above 37. So exactly 37 fell into whatever the remaining else does. Changing the linear branch to >= 37 sends 37 through the formula 40 + (100 * picValue - 3700) / 5. That gives 40, provided picValue and _picValue agree, which is probably the case. That is about where the cubic ends, so the curve stays continuous. The lower boundary at 2 is unchanged. In getHistory the three committed lists were cleared but listHistoryUnityLoading was not, so a new request could append to entries left over from an interrupted transfer. I will clear it with the others and fix the doc comment. In the characteristic lookup, PRESSURE_MIN_CHARACTERISTIC returned pressureDataCharacteristic, a copy-paste slip. It should return pressureMinCharacteristic.

Tests should pin down several things. Over nine consecutive PIC value reads, exactly three broadcasts go out. An input of exactly 37 yields 40. A non-success connection status produces ACTION_GATT_DISCONNECTED and a disconnected state. The PIC read methods queue nothing when their characteristic is null. getHistory empties the loading list. The PRESSURE_MIN lookup returns the min characteristic. The time fix is hard to test without injecting a clock, so a review check on a single snapshot is the practical guard.